The collect-list screens and the lawyer favorite/unfavorite actions each hard-code a bare number (1 lawyer, 2 law, 3 case, 4 knowledge) for the collect type they send to the server. These values should be named in one shared place, so the pages cannot drift apart or pass the wrong category.

In MyCollectKnowledgeListActivity the request URL is built with a literal "&type=4", and the only thing explaining that 4 means knowledge is the comment above it. The lawyer, law and law-case list pages do the same with 1, 2 and 3. UserInfoActivity passes a bare 1 to Utils.favorite and Utils.unfavorite. Nothing ties these numbers together, so a typo or a new category is easy to get wrong. I'll add a CollectType holder in the domain package with KNOWLEDGE, LAW_CASE, LAWYER and LAW constants. I keep them as int constants rather than an enum, because the favorite and unfavorite helpers probably take an int and the URLs just concatenate the value.

Every site has to change in the same step: the four list activities and the two UserInfoActivity click handlers. The constants must keep the old values so the query strings stay byte-for-byte the same. A test should check that each list URL still carries its original type number.